The note share sheet should not be part of the module's public API, since it is only used inside the module. Its PDF sharing paths also need to keep working after the helper functions that build PDFs for sharing are renamed elsewhere. Without that, both the plain PDF share and the DigiEmail attachment fail to compile.

NoteShareSheetContent is a public class right now, but it only serves this module's note sharing UI. Making it internal stops other modules from depending on it. The constructor takes a ShareKind, a MutableState for the email recipient and a CoroutineScope. Those parameter types can stay as they are, because an internal class may use public types. I still need to check that nothing outside the module constructs this class.

The PDF helpers it calls are being renamed in another file. buildPdfFile becomes writePdfFile and buildPdfBytes becomes writePdfBytes, so the two call sites here must follow. I keep the arguments exactly as they are: context, title and plain. Both calls stay inside withContext(Dispatchers.IO). The DigiEmail path still builds the PDF only when attachPdf.value is true and otherwise passes null to RecordingsApi.shareEmail. A test should check three things: the Pdf kind shares a file with type application/pdf, DigiEmail with attachPdf off sends no attachment, and with it on it sends bytes named from safeName(title) plus ".pdf".